The express banner loader is out of step with the shared ad listener contract that the other CSJ bidding loaders use. When a banner is displayed, it signals the show event under an old callback name. Its listener accessors also read an older field name from the base class. As a result, banner show events do not reach publishers' listeners the way splash, reward and full-screen show events do. The banner loader should report a display through the same `onAdShown` callback as the other formats, and it should read the listener from wherever the base ad class now keeps it.

Right now the banner loader has many small static accessors: getLoadListener, getLoadedListener, getCloseListener, getCloseCallback, getClickListener, getClickCallback, getShowListener and getShowCallback. Each one reads `loader.adListener`, times the read, and returns the value. In the show path, the loader clears the ready and pending flags. It then null-checks the listener through getShowListener, calls `onAdShow()` through getShowCallback, and logs the close tag. Every accessor returns the same field, so the null check and the call always refer to the same object.

The problem is naming drift across the family of loaders. The splash, reward video and full-screen loaders are being moved to one vocabulary on AdListener. Their show callbacks become `onAdShown`, whether they used `onAdShow` or `onAdShowed` before. Their close callbacks become `onAdClosed` in place of `onAdClose` or `onAdClosing`, and completion becomes `onAdCompleted`. Their accessors read `listener` off the base object instead of `adListener`. The banner loader extends the same CsjBiddingAd base. If it keeps the old field name and the old callback name, it probably stops compiling. Even if it compiled, it would fire a method that the unified interface no longer treats as the show event.

I am keeping the change narrow. I will point every accessor at `listener` and rename the single show invocation to `onAdShown`. One alternative is to collapse the eight near-identical accessors into a single getter, since they all return the same thing. Another is to drop the timing blocks around each read, which compare elapsed time against a very large constant. That constant is unclear, but the comparison is harmless as it stands. Either cleanup would widen the change beyond the contract alignment and make it harder to compare against the sibling loaders, which get the same mechanical treatment. I am also leaving the guard alone: the null check is done through one accessor and the call through another. Because both accessors still read the same field, the guard still protects the call.

There are edge cases. A null listener must still skip the callback while the ready and pending flags are still cleared, and the current ordering already does that. No other callback names appear in the banner hunks, so I will only rename close or click invocations if the compiler or a search shows they use old names. That still needs a look in the parts of the file I am not editing, along with any other place in it that touches `adListener` directly.

Beyond this file, the base class field and the AdListener interface have to agree on the new names. Any remaining loaders that still use `adListener`, `onAdShow`, `onAdShowed`, `onAdClose`, `onAdClosing` or `onVideoFinished`-style names need the same update. A project-wide search for the old identifiers is the simplest way to confirm nothing is left behind.

A test should attach a recording AdListener to the banner loader and trigger the render or show path. It should assert that `onAdShown` is invoked exactly once and that the ready and pending flags end up false. A second case should set no listener and confirm that the show path runs without throwing. A light check that each accessor returns the instance assigned on the base class would catch a stale field reference creeping back in.